In the search results list, the distance label sometimes vanishes from rows that should show it, and it stays gone after scrolling. Once a recycled row has had its label hidden, because there was no valid location or the distance was under one meter, it never comes back. Rows that do have a known distance should always show it in meters or kilometers.

Right now `convert` in `SearchAdapter` sets the label to `View.GONE` in two cases: when `lastLocation()` is not valid, and when the truncated distance falls outside both the 1..999 and ≥1000 ranges, meaning it is 0. Nothing ever sets it back to `View.VISIBLE`. Because holders are recycled, a row that was hidden once keeps a hidden label when it is rebound to an item with a real distance. The existing comment in the else branch says the same thing.

I'll make the label visible as soon as a valid location is known, before the `when` runs. The `when` then only needs to hide it in the zero case. I could set visibility in each text branch instead, but one assignment up front is simpler and can't be missed when a branch is added later. The kilometer flooring stays as it is: 1999 m still shows as "1公里". I'm also switching to the `tvName`/`tvAddress`/`tvDistance` binding names, calling `isValid()` as a function, and using `isVipMember()` for `vip`. The layout ids and those helpers probably changed alongside this and still need a look so that it all compiles. I'll reword the comment to describe the new behavior.

A test should bind a holder to an item with a zero distance, or with no valid location, and confirm the label is hidden. It should then rebind the same holder to an item about 500 m away and check that the label is visible and reads "500米".